A few spots in GameActivity store a value in a local variable only to use it once on the next line. This happens with the next game in onNextGame, the tutorial showcase queue, and the question chosen in moveToNextQuestion. The same pattern appears in QuestionsFragment's createRowView. These throwaway locals add noise and trigger "redundant local variable" inspections. They should be inlined so the code reads more directly, with no change in behaviour.

Right now onNextGame puts the result of GameManager.getSharedInstance().getNextGame() into a ProgressModel local and then passes it to downloadGame. The tutorial code builds a FancyShowCaseQueue with hint, questions and video, keeps it in a local, and calls show() on it. moveToNextQuestion gets a QuestionModel from GamesUtils.getNextQuestion and then hands it to openQuestion. No local is read twice, so each one can be folded into the call that uses it. The order of evaluation stays the same. Each expression still runs before its consumer, and saveTutorialStep is still called after show().

Null handling should not change. getNextGame may return null, and the comment says downloadGame then logs no_next_game. getNextQuestion can probably return null too, and openQuestion would get that null just as it does now. Inlining passes these values along unchanged, so no guard is needed. I'll leave the comments above each spot alone, because they describe behaviour and not the variables. QuestionsFragment's createRowView gets the same treatment and returns the inflated view directly. This is pure refactoring with no new behaviour to pin down, so the existing behaviour is the thing to check. The next-game flow still opens the next game or stays on a null result. The three tutorial overlays still show in order. Moving forward or backward through questions still highlights the right neighbour.